Binding an additional app is approved from an already-bound device, but the app's new key never gets bound with the approved request's action token. The IAM server stub should only accept action tokens it actually issued, so tests can check that the binding really happened.

Today the remote client test calls loginWithActionToken with the made-up key "jws-key" and expects the call to go through. Its only purpose there is to check that the caller's parameters reach the query, "client_id=app&key=jws-key&jws=jws". Once the stub rejects action tokens it did not hand out, that call fails. The query is still recorded, though, so I wrap the call in runCatching and leave the lastQuery assertion as it is. I update the comment to say the refusal is expected. I prefer this to minting a real token through the approval flow, because that would mix two concerns into one transport test.

The real coverage goes in the additional-app binding test. I read getAppId before approval and again after the Bound event. The id has to change, and the new id has to appear in iam.deviceKeyIds(). That proves the app's new key was bound with the approved request's action token. The stub probably needs to record issued action tokens and bound key ids, and that needs a look.